In CheckoutFactory, the object that combines the analytics logger and the event-sender factory has a misleading type, Jd.Continuation. That name suggests coroutine machinery, not analytics logging. It should carry a name that says what it does, so the wiring is readable and easier to maintain.

In CheckoutFactory, a Jc.p_2 analytics logger is built from httpClient and Ig.c_2.b, and a vd.a_2 event-sender factory from analyticsFactory and confirm. Both go into a Jd.Continuation, which is stored in the local `logger` and passed to the Fc.c_2 node component next to holder, eventSender, analyticsConfig, generator and listFactory. The object is clearly an analytics logger, but its type name reads like a coroutine continuation. Anyone reading this wiring has to dig into the class to learn what it is.

I'm renaming the type and moving it into an analytics package as analytics.AnalyticsLogger, keeping the same two-argument constructor. Only the name and package change, so construction order and the arguments to Fc.c_2 stay as they are. Other places that reference Jd.Continuation, and the parameter type of Fc.c_2, probably need the same update. I still need to search the project for all of them. A compile and the existing checkout tests should show that the behaviour is unchanged.